The mod ID is spelled out as the literal string "atenaglobalquests" in several places: menu registration, the quest config path, the GUI texture namespace and the network channel name. Each copy can drift from the others. All of these should follow the mod's single declared ID, so renaming or checking it happens in one place.

ModMenus builds its DeferredRegister for MENU_TYPES with the hardcoded namespace "atenaglobalquests". QuestCatalog does the same for the config folder, GlobalQuestScreen for the close button texture, and NetworkHandler for the "main" channel. These are independent copies of what should be one value. If the mod ID ever changes, a missed copy would register the menu or channel under the wrong namespace, or read the config from the wrong folder. I'll point each at ElneviaGlobalQuests.MOD_ID, which needs an import in ModMenus. I keep this to a reference swap and don't add a per-class constant, since that would only repeat the duplication.

I still need to confirm that MOD_ID currently equals "atenaglobalquests". If it differs, the swap changes runtime behaviour. The config would move to a new folder, the texture would need to exist under the new namespace, and the channel name would change. That channel change would break compatibility with existing clients unless PROTOCOL_VERSION is also reviewed. A quick check is that the menu still registers as atenaglobalquests:global_quest_menu and that quests.json still loads from the same path.